The script function classes in the compatibility layer still inherit from the Dorvilin-named base class. They should inherit from the Pnuts-named base function class instead, so the naming matches the Pnuts scripting language that actually runs them and the old naming can be retired.

Right now clearEquipmentClassCache imports DorvilinFunctionEx from the compatibility.dorvilin package and extends it. It registers itself with the name "clearEquipmentClassCache", an arity array of {0}, and a usage string. The class lives under pnutsfunctions and works with pnuts.lang.Context, so the Dorvilin name on its parent is out of step with what the class is. The fix is to import PnutsFunctionEx from compatibility.pnuts and extend that. The constructor arguments stay the same, so the function's name and arity do not change. I rename the parent rather than wrap or alias the old one. Keeping both base classes would leave two names for one thing.

The same swap has to happen in every script function. That includes the utility, messages, at, accessprivilege and masterrecipe classes under pnutsfunctions. It also includes the classes under functions, which import from compatibility.function and not compatibility.dorvilin. I still need to check that PnutsFunctionEx exists in both packages with the same constructor signature and the same abstract methods. I also need to check that nothing else still refers to DorvilinFunctionEx. A test should confirm that clearEquipmentClassCache() still resolves when called with zero arguments and still clears the cache.